When a payment finishes, PayStore posts a bare FlagHolder carrying true or false. That class is generic, so nothing marks the event as a payment result. Code that only cares about payment outcomes cannot tell it apart from other flag events. Payment results should go out as an event of their own kind, with a readable success value. Existing FlagHolder listeners must keep receiving them.

Today the success path in PayStore posts new FlagHolder(true) right after SettingDataMarker, before logging FINISH_PAY with type success. onPayFailed posts FlagHolder(false) after showing either the generic failure toast or the given alert. The only thing marking these as payment events is the boolean inside. I want a payment-specific event type, but I can't drop FlagHolder outright, because current subscribers for it probably rely on these posts.

So I'm making PayEvent a subclass of FlagHolder. It passes the flag to super and also exposes a public final success field. EventBus delivers to superclass subscribers by default, so old FlagHolder listeners should still fire, but I need to confirm event inheritance isn't turned off anywhere. Both post sites switch to PayEvent, and the doc comment on onPayFailed changes to match. A test should post a success and a failure and check that PayEvent and FlagHolder subscribers both receive the same value.